The presenters, starting with VerifyCodePresenter, subscribe to their network observables with raw, untyped Subscribers. Each onNext takes an Object and casts it to the expected bean, which gives unchecked warnings and defers type mistakes to runtime. The subscribers should be typed to the bean they actually receive, so the compiler checks the types and behaviour stays the same.

In VerifyCodePresenter, both the send-message flow and the check-verify-code flow end in subscribe(new Subscriber() {...}) with a raw type. onNext(Object o) then casts to SendMsgBean or CheckVerifyCodeBean before calling handleResult. The retry chain already knows the element type, since ObservableSupplier is parameterized elsewhere in these presenters. The raw Subscriber throws that information away. A wrong bean type would only show up as a ClassCastException at runtime.

I'll parameterize each Subscriber with its bean, change onNext to take that bean, and drop the cast. That is better than suppressing the warnings, because a mismatch becomes a compile error. handleResult and its getErrMsg() null check stay as they are, so toasts and callback calls don't change. Where the observable is declared as a raw Observable, it needs its type argument too, or the typed subscribe won't line up. I've seen that in other presenters, so I'll check this file for it. The same change goes across ForgetPwdPresenter, the list presenters and the rest. No new test is needed beyond a compile check. Existing tests should still cover success and error-message handling.